The shared four-field holder class and its members have meaningless names (w_2, fields a through d, a build method called a()). This makes the telemetry setup and the Room DAO code hard to read and review. Callers should read clearly without any change in behaviour.

In VideoSDKTelemetry, tracer setup builds the SdkTracerProvider and creates a w_2 with kind 3. It stores the provider in b and the W3C context propagators in a, then calls a() to get the SDK and a tracer for peerId. The same class also serves as a Room DAO and as a preferences-backed store, each with its own meaning per field. The single-letter names hide which slot holds what. Field a and method a() also share a name, so builder1.a() next to builder1.a reads confusingly. Because one class serves several roles, I'm only giving the fields positional names (first through fourth) and naming the build method buildSdk(). Splitting it into role-specific types would be a bigger change.

This is a pure rename. The kind-3 constructor, the field assignments and the getTracer call keep their order and values. Every user of the type needs updating, including AdminRoomQuery and RoomWriteCallable, and probably other files that still need a look. Existing tests should still pass. One should check that the tracer is built and that W3C propagation is still in place.